Several Robolectric test classes, ShareTest among them, each carry their own reflection code that clears singletons through their static "instance" field and builds a fresh AppSettings, so the tests start as if the app had just restarted. This copied code is easy to let drift and clutters every test. The tests should share one common way to do this, with each test's behaviour unchanged.

Today ShareTest has a private static restart(Class, Object) helper that uses reflection to set a class's static "instance" field. Its @Before method gets AppSettings' private no-arg constructor, makes it accessible, installs a new instance through that helper, and then sets GrowthSystem's instance to null. AdTest does the same for AdManager. GrowthScreensTest and WeatherSceneTest inline the same steps in slightly different forms. I am moving all of it into one shared test helper in the com.dravinex.zqWeather package. It gets a restart() that builds and installs a new AppSettings, and a varargs reset(...) that nulls the instance field of each class passed in. I am not naming it TestApp, because Robolectric would treat a class with that name as the test's Application.

In ShareTest the setup becomes two calls, restart() and then reset(GrowthSystem.class), in the same order as before. The Constructor and Field imports and the local helper go away. The rest of the setup stays as it is: clearing g.posts and stopping StubServer. The existing share tests should still pass without any edits, and that is enough to show the shared helper reproduces the old "as after a restart" state.